The audio player screen misbehaves in three ways. When nothing is playing, the "listening to" label shows an empty, dangling sentence. When the screen is recreated, for example after rotation, it replays the track the notification asked for. And if the screen stops while a service bind is still pending, the bind is left open. Each of these should be cleaned up.

The label method builds listening_to from the current item's uri or something earlier, and it always formats R.string.listening_to. When both sources are empty, it formats with an empty string. The fix is to return an empty string whenever listening_to is empty. Then callers see no label instead of a dangling one. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so the track plays again. I will skip that read when savedInstanceState is non-null. That is simpler than clearing the extra on the intent. autoPlayTrack should then keep its default, probably -1, but that still needs a look.

In the stop path, unbindService runs only when serviceBound is true. After bindService is called and before onServiceConnected fires, or after a disconnect, bindRequested is true and serviceBound is not. Skipping unbind there leaks the connection. I will unbind when either flag is set and reset both. The sibling audio activities need the same auto-play and unbind fixes. Tests should check three things: an empty label when no item is set, no replay after recreation, and that stopping with only a bind requested unbinds and lets the next onStart bind again.